The record file list adapter does not line up with the node-adapter library it extends. Its constructor registers providers through methods with unclear names, and its item-type override is typed against `BaseConfig` rather than the library's node type. It should build and register its header and file providers properly.

Today `RecordFileAdapter` extends `BaseNodeAdapter` but registers `HeadProvider` and `FileProvider2` through `hwpepoehno` and `nenoohnon`, whose meaning is unclear. Its `getItemType` override takes `List<? extends BaseConfig>`. Because of `@Override`, that signature has to match the library's abstract method, which probably expects `List<? extends BaseNode>`. So the class likely fails to compile or does not override anything. The sibling `CountryRegionAdapter` has the same problem and needs the same fix.

I will import `BaseNode` and type the parameter and the local `node` with it. I will register the header through `addFullSpanNodeProvider`, so a section header spans the full row in a grid layout, and the file rows through `addNodeProvider`. `getItemType` still always returns 0, which, as its comment says, means the type-1 head provider is never chosen; that is a separate question from this fix. A test should construct the adapter and check that both providers are registered and that the override resolves against the library's method.